When the shop-selection dialog switches to a selection mode, the shop list it opens gets a bundle that holds only the mode as an int. The dialog's own arguments, such as the shop id and the dialog mode, never reach the list. When an enterprise's shops are being picked, the enterprise token and info are also missing. The list needs all of these to load and behave correctly.

The observer on viewModel.selectMode builds a fresh Bundle and puts the mode into it as an int under Constants.CURRENT_MODE_KEY. The mode is probably a SelectShopMode value now, not an int, so the list fragment needs it as a serializable under its own key, "select_shop_mode". The list also needs whatever the dialog itself was opened with. I'll seed the bundle by copying arguments, falling back to an empty Bundle when the dialog has none. For SelectShopMode.SELECT_EP_SHOP I'll add viewModel.token as "ep_token" and viewModel.selectedOrg as "ep_info", matching what TimezoneSelectionListener case 4 does. I'd still check in the view model that token and selectedOrg are set before that mode is emitted.

Copying the arguments keeps the list in step with whatever the dialog is opened with, instead of picking keys one by one. A null mode still returns early. Because of how observeInFragment infers its lambda type, the early return needs an explicit Unit. A test should check that the bundle passed to showSelectShopFragment holds the original argument keys and the mode, and holds the enterprise token and info only for SELECT_EP_SHOP.